The registration screen sends the SMS verification request and the account registration request over plain HTTP. That exposes phone numbers, verification codes and passwords in transit. Both requests should go to the same API server over HTTPS instead.

In RegisterActivity, both sendSmsCode and register build a RequestParams by hand, setting scheme to "http" plus an authority and a path. sendSmsCode puts the phone number in the query string as umobile. register sends uid and, going by its parameters, the code and password in the body. So the change is simply that the scheme field needs to be "https" in both builders. Authority and path stay as they are. I'm keeping the per-call scheme field rather than pulling the scheme into a shared constant. That matches how the other builders probably do it, and it keeps this change small.

Other screens likely build requests the same way and still need a look for hardcoded "http". The server also has to accept TLS on that authority, and any network config that allows cleartext may need tightening. A test should confirm that the URLs built for /sms/send and /user/register start with https and keep the same host, path and parameters.